In the collection list, pull-to-refresh and load-more always end as failed, even when data comes back fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Successful loads should show success, and a retry should re-request the same page.

The request callback has an error branch and a success branch, and each checks whether this is the first page. On success, page 1 replaces the data through setNewData and later pages append through addData. Both paths then call finishRefresh(false) or finishLoadmore(false). The header and footer therefore show failure even when data arrives. That should become true in both success paths.

pageNumber is probably incremented before the load-more request is sent. On error, the load-more branch calls finishLoadmore(false) and leaves pageNumber as it is, so the next pull requests the page after the one that failed. Decrementing pageNumber in that error branch rolls it back. The refresh branch needs no rollback because page 1 is fixed, though I should confirm that the refresh handler resets pageNumber. I should also check that nothing else decrements it on failure, or the counter drops twice. A test should check that a failed load-more followed by a retry requests the same page, and that successful loads finish the refresh or load-more as succeeded.